Log output from the IP monitor shows up under the database writer's logger category, not its own. That makes its messages hard to find and impossible to tune separately in the log4j configuration. Each monitor should log under its own category.

Right now IPMonitorImpl sets its static log field with Logger.getLogger(SyncDbWriter.class). Every message it writes is therefore tagged with the dblink writer's class name. Anyone filtering or changing levels for SyncDbWriter also silences or floods the IP monitor, and the reverse holds too. This looks like a copy-paste slip. EmsMonitorImpl has the same line, and I'm fixing it there in the same pass. Other monitor implementations probably copied it as well, so they need a check.

The fix is to pass IPMonitorImpl.class to getLogger. I could instead give the logger a string name or share one logger across the monitor package. But the class-based convention is what log4j configs usually key on, and it lets the package hierarchy cover all monitors at once. After the change the SyncDbWriter import has no use, so I drop it. The field stays public static, so anything outside that reads IPMonitorImpl.log still compiles. One thing to watch: if the log4j properties configured the SyncDbWriter category expecting to catch monitor output, that output now falls under com.fenranex.monitor.ip and may need its own entry. A test only needs to assert that the logger's name equals IPMonitorImpl's fully qualified class name.